The events list adapter is hard to follow and maintain. Image loading for each event's image and logo goes through unclear, cryptically named calls. The sports chips and the flow relayout are handled the same way. Binding and recycling a holder reset it in different ways. I want the adapter to use the project's readable image-loading helpers, like the other view holders. A holder should be reset the same way before each bind and when it is recycled, and the sports flow should be re-laid out reliably after its chips change.

In the bind path for an `Event`, the adapter first calls `holder.bindViews()`. Then, for a non-null `imageUrl` or `logoUrl`, it gets a loader from `ImageLoaderExtensions.imageLoaderFor`, builds a request through an unclear `d3.g_2` type, assigns the URL to a field named `c`, and calls `enqueueInto`. The sports chips get `sport` and `collapsed` through property assignment, and the flow's relayout is triggered through an unclear `w4.g_2.N` call. On recycle, `l` calls `holder.release()`, so two different reset paths exist for the same holder. The neighbouring avatar holder is moving to Coil's `ImageLoader` and `ImageRequest.Builder` with a `data(...)` setter, and this adapter should read the same way.

I plan to call `holder.unbind()` both at the start of bind and in `l`. That gives one reset routine, which probably also cancels a previous row's pending image requests before new ones start. What `unbind` actually clears still needs a look. For images I'll use `loaderFor`, an `imagerequest.ImageRequestBuilder` with `data` set to the URL, and `load`, so each target ImageView gets its own request. For chips I'll call `setSport` and `setCollapsed`, and keep setting the id at construction, because the flow reads it before the chip is added. For the relayout I'll post a call to `FlowLayoutRequester.FLOW_REQUESTER.combine3` with the flow and its width and height, so it runs after the current pass sees the new `referencedIds`.

One edge case is the flow's width and height read inside the post: if the row isn't laid out yet they may be zero, and I need to confirm `combine3` tolerates that. Null URLs must still skip loading entirely. Tests should cover several things: a recycled holder's `unbind` runs on both bind and recycle; an event with only a logo URL enqueues exactly one request; chips with `Sport.UNKNOWN` stay filtered out; and the flow gets a relayout after its chips change.